Permission requests are split across two helpers, PermissionHelper and PermissionHelper2. Some callers use requestPermission and others use requestPermissions, with different callback and flag names. All screens should request permissions through one helper with one API, so behaviour is consistent and there is only one place to maintain.

Today BatchImportActivity imports PermissionHelper2 and calls PermissionHelper2.requestPermissions with the activity, a list of permissions and a rationale string. Other screens do the same with small variations. AIEffectHairStyleGuideActivity and AIEffectPreviewDetailFragment call requestPermission in the singular. The preview fragment passes onDenied and needShowRequestDialog. Having two helpers with overlapping but mismatched signatures is the problem. I am consolidating onto PermissionHelper.requestPermissions, whose denial callback is onGrantDenied and whose flag is showDeniedToast.

In this activity only the import and the receiver of the call change. The arguments stay the same, so the existing callbacks probably map directly. I still need to check that any named arguments here match PermissionHelper's parameter names. Every other caller of PermissionHelper2 has to move too: SelectMaterialActivity, FaceDetailFragment, the hair-style guide activity and the preview fragment. Only then can PermissionHelper2 be retired. A test should confirm that the grant and denial callbacks still fire as before after the switch.